The send dialog still depends on the old `util.ProgramStore` and `error.ErrorMessages` and their old method names. Across the app these helpers now live in `app.fenvinor` and `lcd.control`. Until this dialog moves over, it points at code the rest of the app no longer uses. The dialog should load the default screen's play task and show error text through the shared helpers, matching the other send paths.

Right now the dialog imports `ProgramStore` from `util` and `ErrorMessages` from `error`. It loads the task with `ProgramStore.loadProgram(getContext())` and builds error text with `ErrorMessages.getMessage` in two places: the load-failure branch and the handler that reports a per-card error. The soft-splice dialog, `SoftScreenSyncFragment` and `HomeActivity` are moving to `app.fenvinor.ProgramStore` and `lcd.control.ErrorMessages`, with `loadDefaultSoftScreen`/`saveDefaultSoftScreen` and `getErrorMessage`. This dialog has to follow so there is one source for stored programs and error strings.

The obvious option would be a thin shim under the old package names, but I'd rather change the imports and calls directly. Because this is the plain (non-soft) send dialog, the matching loader is probably `loadDefaultScreen`, not the soft-screen one the splice dialog uses. I need to check that it returns the same kind of `PlayTaskNode`. `PasswordHelper` keeps its `util` import. Both error call sites move to `getErrorMessage` with the same arguments. The handler still passes `dialog.getContext()`, which can be null once the dialog is detached, and I should look at how `getErrorMessage` handles that. A test should check that a known error code gives the expected text on page 2, and that the dialog sends the default-screen task.